In VInstanceResManager, the "only the first config applies" rule does not hold when the item ResInfo path and the KBConfig path, or two calls on one path, arrive at the same moment. Both calls can pass the readiness check and apply their settings. Exactly one first update should win, and later ones should follow the already-ready behavior.

Both `updateRes` overloads currently read `configReady.get()`. If it is false, they go on to call `compareAndSet(false, true)` without looking at the result, then apply the config. Between the read and the set, a second thread can also see false. The two threads then both log and write `enableViolaCell` and the related state. The last writer wins, not the first, which breaks the first-call-only rule stated in the comments.

I'll make the `compareAndSet(false, true)` itself the guard, in place of the separate read and write. Only the thread whose compare-and-set succeeds runs the apply block. For the KBConfig overload, the "already ready" branch stays unchanged. A caller that loses the race still gets the chance to fill in `mapRules` when they are null, the resource is valid and data is non-null. A null config still marks the state ready.

A test should fire both overloads at the same time and assert that exactly one applies its settings.